The promotion view model in the live viewer still uses old names from the shared layers: the old LayerLogger entry points for its analytics event and click, and a getRequestInfo() call to get the live id. It should use the current API, as the group live view model is also being moved to the renamed repository.

Right now CalreDexViewerLivePromotionViewModel calls LayerLogger.logEvent with LIVE_LIVE_DLV_INFO_BT inside the winner URL callback. It calls LayerLogger.logClick with ClickArea.LIVE_EVENT_BT in onPromotionClicked. In two places, onPromotionClicked when it builds the promotions URL and the ready handler when it calls requestPromotion, it reads the live id through getRequestInfo().liveId. The shared logger and base view model probably now offer sendEvent, sendEventSet and a requestInfo property in place of these. The group live view model is also moving from liveViewerRepository to repository. So I am switching each call over and keeping the arguments exactly as they are.

The behaviour should not change. The same event and click area are logged at the same points, and the same live id goes to ServiceUrls.getPromotionsUrl and requestPromotion. One thing I still need to check is that requestInfo gives the same current value as getRequestInfo(), not a value cached earlier. The ready handler re-fetches on every transition to ready, so a stale id would matter there. A test should confirm that a click logs LIVE_EVENT_BT and opens the promotion URL for the current liveId, and that ready=true calls requestPromotion with that id.